When I run a new search in the micro-library and an item I already favourited shows up again, its row can show "add to favourites" instead of "cancel favourite". Tapping that button then acts on the wrong state. Each result row should show the item's real favourite status for this library and user, so the button toggles correctly and still works after repeated taps.

Right now FavoriteHolder's bind code sets the title and description and then reads item.fav straight off the MicroLibItem to choose the button's selected state and label. That field comes with whatever list was handed in. For rows from a fresh search it probably doesn't reflect the favourites table, so a favourited item can render as not favourited. The favourites table is the real source, and MicroLibFavDAO.getItemFav already answers the question for a given libraryId, item id, memberId, bookId and bookIdentifier. I'll split the button rendering into a showFav() method. Binding calls it at once with the current value so the row never sits blank. Then a Single runs getItemFav on the io scheduler, writes ENABLE or DISABLE back into item.fav, and calls showFav again on the main thread. Errors go to LogTool.error. I'm not doing the lookup synchronously in bind because that would hit the database on the UI thread.

The main edge case is holder recycling. By the time the lookup returns, the holder may be showing a different item. So I update item.fav regardless, but only redraw when this.item is still that same item. The test should run another search first, then search the favourited word again. It should check that the new row's button turns to "cancel", that one tap flips it to "add", and that a second tap flips it back to "cancel".